When a JSON entity with a blank name is in CURRENT context, the clipboard mapping tree cannot find its existing mapping. The entity is stored under its type name but looked up under its empty raw name, so the match fails. Finding mappings should use the same name the tree stores them under.

Right now `find(Mapping<JSONEntity>)` pulls the JSON entity from the mapping and calls the four-argument `find` with `json.getName()`, depth, context and the mapping. The comment there already says a blank-named CURRENT entity is stored under its type name, which is what `lookupName` yields, but searched under its empty raw name. Storage and lookup disagree, so the lookup misses and the tree probably treats a known entity as new.

The fix is to pass `lookupName(json)` instead of the raw name and keep depth and context unchanged. I could instead special-case blank names at this call site, but that would copy `lookupName`'s rule and let the two paths drift apart again. Named entities should come out the same, assuming `lookupName` returns the raw name for them; I still need to confirm that. I also need to check other places that read `getName()` for keys. A test should store a blank-named CURRENT entity and assert that `find` returns its mapping. A second test should confirm that a named entity still resolves.